The row-screen entry point `c_2.h` still takes its media-selection and focus-consumed callbacks as the unclear `X1.c_2` and `X1.a_2` types. Meanwhile `AppUtils.RowsScreen` and the content classes now use standard Kotlin function types. The wrapper should accept the standard function types too, so that callers pass ordinary lambdas and the whole call path uses one callback type.

Right now `c_2.h` declares `onSelectMedia` as `X1.c_2` and `onFocusTargetConsumed` as `X1.a_2`, then forwards them straight to `AppUtils.RowsScreen`. `RowsScreen` now declares `onSelectMedia` as `Function1<Any?, Any?>`. `ListContent` also stores `Function1` and `Function0` and implements `Function2` with `invoke`. So the old parameter types in `h` no longer line up with what they are forwarded to. Probably the focus-consumed parameter of `RowsScreen` moved to `Function0` in the same pass, though that still needs a look.

The smallest fix is to change the two parameter types to raw `Function1` and `Function0` and import `Function1`. `Function0` and `Function2` are already imported. Wrapping the old interfaces in adapters would keep two callback types alive, which is the situation this work is removing. The forwarding call and its `changed & 1, 0` flags stay as they are. I still need to check every caller of `h` across the project and make sure each one now passes standard function objects. A compile of all call sites should confirm it, and a test would check that selecting a media item and consuming the focus target still reach the supplied lambdas.